The alert view's text and icon children are being given new, clearer layout ids, `text` and `image`, in place of the generic `textView` and `imageView`. The alert view must keep showing its message, icon, line limit and text size as it does today, addressing its children by the new ids.

Today `AlertView` reaches its children through the generated binding. `setAlertText` writes to `binding.textView`, and `setIconDrawable` calls `setImageDrawable` on `binding.imageView`. `setMaxLines` picks a text-size dimension resource, such as `R.dimen.alert_view_single_line_text_size`, and applies it in PX units inside `binding.textView.apply`. Binding field names follow the view ids in the layout. Once the alert layout's ids become `text` and `image`, the old fields no longer exist and this class stops compiling. The fix is simply to point each of these accesses at the renamed fields; nothing about what they do changes.

I could keep the generic ids. But other layouts, such as the one behind `NoItemBinding`, also use `textView`, and the alert view should have its own clear names. The layout XML itself has to change too. Any other references to the old alert ids, such as tests, constraints or styles, still need a look. A test should check that the alert text, the icon drawable and the max-lines text size all land on the intended views.